The test helpers build fake servlet configs in two separate places. BrevirServletTest has its own config that only answers getRealPath. TestSupport has a static missing-leaflet downloader whose context only serves the missing-leaflet PDF. I want one shared servlet config from the test support object that does both. It should use the same war path resolution as the rest of the support, so the servlet and cache tests stop drifting apart.

Right now TestSupport.missingLetakDownloader is static. It builds a ServletContext proxy whose handler ignores the method and returns a stream over MISSING_PDF whenever the first argument is "/WEB-INF/missing_letak.pdf". That only behaves because nothing else calls the context. A getRealPath call with that argument would get a stream back, and a no-arg call would fail on args[0]. BrevirServletTest has its own config(Path) helper that answers only getRealPath, using a hard-coded support.root.resolve("a/b/c/war"). That can disagree with warPathResolver. I'll make servletConfig an instance method on TestSupport. Its handler switches on the method name: getRealPath returns warPathResolver.ResolveWarPath(), getResourceAsStream keeps the PDF check, and everything else returns null. The config proxy returns the context for every method, as before.

Because the method needs warPathResolver, it and missingLetakDownloader can no longer be static. So LetakCacheTest must call support.missingLetakDownloader(). BrevirServletTest drops its helper and the now-unused Path, ServletConfig and ServletContext imports, and calls support.servletConfig() in both init tests. The servlet tests should still show that init starts the refresh subscription, and that init throws ServletException without a servercore.